The composable lambdas FocusHost shows, including the checkout header, the hint and the search label above the picker, are read from a holder whose fields are just lambda1, lambda2 and lambda3. Nobody can tell what each piece renders without chasing the source. The lambdas should carry names that say what they draw. What they show and their composer keys must not change.

Today FocusHost builds its form by adding ComposeViews that call show with a key and a field from ComposableLambdaHolderOne. Index 0 of the form gets the first one, the next ComposeView gets the second, and the hidden picker gets the third above its search box and list. Those numbered fields say nothing about their roles, and other screens have the same problem: the billing and shipping fragments read from ComposableLambdaHolderThree, ComposableLambdaHolderTwo and the numbered ComposableLambdaRegistry fields. I'm giving this screen its own class of named lambdas, headerLambda, hintLambda and searchLambda, instead of just renaming fields in a shared holder. Naming the class after the checkout fields makes the grouping clear.

The important constraint is that each lambda keeps the same composer key that show is called with: 1804549483, -755856222 and 1453268259. If those drift apart, composition state and any trace that uses the key would stop matching. Each one also stays a single instance built once at class load. The Billing, Shipping and Registry call sites get the same kind of rename at the same time. Any remaining readers of ComposableLambdaHolderOne probably need a look before that holder goes away. A test should check that the FocusHost pieces still render in the same order and that the keys are unchanged.